In the "my community" post list, a row cannot tell a post that is still in place apart from one an administrator deleted. A deleted post should show a different row that includes the date it was deleted, so users understand why the post is gone.

Today MyCommunityPostItemBinding exposes only the views of an ordinary post row, such as viewerIcon, viewerLayout, views and wishlist. The adapter code has no handle on a separate deleted-post row or on a date field. So a post removed by an administrator probably still renders as a normal row. I'm adding three fields: normalLayout, deletedLayout and deletedDate. They are looked up with findViewById on the row's root view, by the ids normal_layout, deleted_layout and deleted_date. This follows what the comment item binding does for categoryName, and it spares me from reworking the generated constructor arguments.

The lookups can return null if a layout variant lacks those ids, so I'm not marking the new fields @NonNull. Callers must null-check them, or the item layout must be confirmed to define all three. The item layout still needs those views added. The adapter or binder needs to toggle visibility between the two rows and fill deletedDate. A test should pin down that a deleted post shows only the deleted row with its date, and that a normal post shows only the normal row.